The schedule link list adapter still calls `toDateString` as a free function and `isBanned()` as a method. The model and date helpers are moving to idiomatic Kotlin: an extension on the date, a property for the ban flag, and a `baseUrl` property. The adapter needs to follow so the project compiles and reads consistently.

Today `ScheduleLinkAdapter.onBindViewHolder` formats `wrDtm` by passing it to `toDateString(wrDtm, MyDateType.DateTime)`. It checks the ban state with `isBanned() == 1` to choose bold italic or normal for the title. The date helper is becoming an extension on the date value, and the link item is probably a Kotlin data class now, so `isBanned` becomes a property. `ScheduleCommentAdapter` and `ScheduleFragment` get the same edits, and `DukchedulerUrl.getBaseUrl()` becomes `baseUrl`. So the fix is to call `wrDtm.toDateString(MyDateType.DateTime)` and read `isBanned` directly. I'm not adding compatibility shims, because keeping both forms would split the codebase.

Behaviour should not change. The date still uses the DateTime format, and only a value of exactly 1 triggers bold italic. The typeface is still set on every bind, so recycled rows reset correctly. The empty or null `profileImg` branch is untouched. I still need to check any other callers of the old free function or getter. A bind test should pin down the formatted date text and the title style for isBanned 0 and 1.